Robolectric tests that run with native graphics mode break when the app's scene native library (ku3d) loads. That library can load in only one class loader per JVM, and those tests get their own sandbox. Such tests should start cleanly and simply go without scenes.

The test application's onCreate currently writes a few preference URLs that point at a dead local address, then calls super.onCreate. The superclass presumably uses a static ku3dState field on Application to decide whether to load and use ku3d. Under Robolectric, a test marked with native GraphicsMode runs in a separate sandbox with its own class loader. The JVM refuses to bind a native library already loaded by another class loader, so scene setup there probably fails. I can detect the mode through ConfigurationRegistry.get(GraphicsMode.Mode.class) and, when it equals NATIVE, set ku3dState to 0 via ReflectionHelpers before super.onCreate runs. I'm assuming that 0 means "scenes unavailable", which still needs checking against how the field is read.

Using reflection keeps production code free of any test hook. The override has to happen before super.onCreate, because that call is where the state is probably consumed. Tests in legacy graphics mode stay untouched and keep their scenes. A test should run under native graphics in the same JVM as a legacy-mode test and confirm that startup succeeds with scenes disabled.